Some names in the camera code say the wrong thing. The storage path helper that all the camera and album screens use is named as if it returned the app's own external pictures folder, but it actually returns the public DCIM/Camera folder. The preference helper that holds the boolean flags lives in a package and under a name that hide what it really is. Readers get misled by both. The names should say what the code does, with no change in behaviour.

Right now StoragePaths.getExternalAppPicturesPath builds Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". That is the shared DCIM/Camera folder, not an app-private pictures directory. Its own doc comment already calls it DCIM/Camera. In this activity, onResume lists photos from that path for the thumbnail. The spyglass screen saves photos there and the album screen reads from there too. So renaming the method to getDcimCameraPath means updating every caller, and the folder stays the same. I would rather rename than move storage to an app-specific directory, because that would relocate existing users' photos.

The same goes for PreferenceDelegate in package preference. It is really a SharedPreferences-backed boolean flag delegate, so I move it to common as SharedPrefsBooleanDelegate. Each activity that declares a permission or first-launch flag, and WelcomeActivity, which assigns the static sharedPreferences, needs its import and type updated. I also replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value. The keys such as "ISHASCAMERAPERMISS" stay untouched, so stored flags survive. A test should check that the thumbnail, album and capture all still use the same DCIM/Camera folder and that saved flags read back unchanged.